Edges that carry bends come out of the router wrong. In orthogonal mode the bends are ignored. Otherwise they are used as literal corner points, so tree layouts get awkward three-bend child edges. A tree edge should instead drop from the parent along a shared bus, run along the row's line and enter the child's top. An aligned tree edge should leave the parent's east side and turn once, straight down into the child's top. In both cases the route should start exactly on the parent's border. Readable, predictable tree edges matter for every tree placer.

Today the route starts at `s`, the source side point for `sourceMode` with the shape offset applied. It ends at `e`, which is either the target centre shifted by `tx`/`ty` or the entry side point. In orthogonal mode, when `s` and `e` are not aligned, the router inserts its own middle leg and never looks at `bends`. Only in non-orthogonal mode does it add the bends, iterating from the end of the list, as exact corner points. So the tree placers have to supply every corner themselves, and the route takes no account of which side of the target it enters.

I want each bend to fix one coordinate of a leg rather than a whole point. Working back from `e`, the leg into the target runs across its entry side. I take that side from `box.shape.entry`, falling back to `SIDES[targetMode & 3]`, and hoist it into a local so it is computed once. `side < 4` tells me whether the last leg is vertical. Each bend then gives the y of a horizontal leg or the x of a vertical one, and the direction alternates. Because I prepend each new point at index 1, the bend order matches the old reverse iteration. The final leg heads toward the source centre. This branch applies whenever bends exist and the automatic middle-leg case does not, so it covers the aligned-orthogonal case as well.

The start needs care. I seed the route from the source centre and drop leading points while the next one lies strictly inside the source bounds. Then I clip the first point onto the source border along the first leg: left or right if the leg is horizontal, top or bottom otherwise. The source offset plays no part here, and that probably needs a look. I add `e` temporarily for the trimming loop and remove it before the shared `l.add(e)`. I should check that the tree placers now emit two bends, or one for the aligned placer, instead of three.

The tests should pin down the following. A child edge has two bends. The first bend's x equals the parent centre plus the source point x, and lies left of the child. Both bends share one y between the parent's bottom and the child's top. The second bend's x is the child's centre, and the target point sits on the child's top. For the aligned placer, the source point x is half the parent's width and the single bend's x is the child centre.